Two bugs corrupt the diagram state. After an undo, the restored diagram and its Redo record do not trade places in the main diagram list, so the list and its copy disagree. Incremental drawing also wrongly treats a version like "#1#2" as a prefix of "#1#23" and draws the wrong diagrams. Both should behave correctly.

When a diagram is restored, the loop clears its undo flag with isUndo(false) and puts it where the Redo record sat in the copy through iterator.set(diagram). But diagramList still has the restored diagram at its old position and knows nothing of redoDiagram. The two collections drift apart, and later redo or drawing steps that read diagramList probably act on the wrong order. I want a true swap: the slot found with indexOf(diagram) in diagramList gets redoDiagram. This is simpler than rebuilding the whole list. indexOf assumes the diagram is present, and that is worth checking, because a -1 would throw.

In the version check, isMatching only says that the old drawing version is a character prefix of builder. It does not say that the match ends on a whole token. I also require that the character in builder right after the old version's length is SEPARATOR. Then counting the '#' characters in the tail gives the true number of appended diagrams, and a partial match forces a full redraw. I still need to confirm that builder is always longer than the old version at this point, or charAt will throw. Tests should cover "#1#2" against "#1#23" (no match) and against "#1#2#3" (one appended), plus undo followed by redo order.